The markdown item in the recommendation page content is broken. Its numbered list uses "\n" inside a Java text block, and Java turns that into real newline characters inside a JSON string literal. The result is not valid JSON, and the list may not render. The string should carry proper JSON newline escapes, and the explanatory comment should describe this correctly.

The method in RecommendationPageContent returns a text block holding JSON. The markdown widget's "content" value separates its four list items with \n. Java processes escape sequences inside text blocks, so each \n becomes an actual line terminator in the returned string. JSON does not allow raw control characters inside a string, so a strict parser will probably reject the payload, or at best the list breaks. The comment above the text block even says so, but it presents this as if it were fine.

The fix is to double the backslashes so Java emits a literal backslash followed by n. JSON then decodes that into a newline inside the markdown. I could instead build the list from separate lines or concatenate strings. Doubling the escapes is the smallest change, though, and it keeps the block readable. I also need to rewrite the comment so it no longer claims real newlines are intended. A test should parse the returned string as JSON and check that the content field decodes to four lines joined by newline characters.